Several Robolectric test classes (CardTest, MemberTest, MainTest) each carry their own private copies of the same helpers for reading a TextView's text and filling in an EditText. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Right now CardTest and MemberTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). They also each define type(Activity, int, String), which casts to EditText and calls setText. MainTest has its own copy of text. The bodies are identical; only the parameter names differ. FakeBackend is already the shared test support class these tests call, for example FakeBackend.started. So I'll move both helpers there as public static methods and static-import them in each test class. That leaves call sites like text(main, R.id.my_name) unchanged.

FakeBackend then needs the TextView and EditText imports. In CardTest the EditText import becomes unused, but TextView is probably still used elsewhere there, so I keep it. MainTest and MemberTest may keep some imports that are now unused; those are worth checking. There is no behaviour change, so the existing assertions, such as the "小王" name check, should keep passing as they are.